The Stats tab only shows a placeholder label. It should show real numbers drawn from the server's summary of the user's stored rounds: round count, last gross, handicap-counting rounds, scoring and putting averages, and similar. Players need their statistics visible in the app.

Of the stats endpoints, the Retrofit interface GolfApi only knows the handicap endpoint, via fetchStats at api/stats/handicap returning a StatsValue. There is no call for the broader summary or for the per-round trend, so the Stats screen has nothing to render. I'll add two suspend calls: one to GET api/stats returning the summary type, and one to GET api/stats/trend returning a list of trend points in play order. I'm keeping them as separate endpoints rather than folding everything into the handicap call, because the trend list carries per-round differentials and gross scores that the screen derives counters from. The summary carries the averages. Both use Response wrappers so the Repository's body() helper handles errors the same way it does for fetchStats.

Beyond the interface, the Repository needs matching wrappers and the screen needs wiring into navigation. Those wrappers will likely sit next to fetchStats. The serializable types also need imports here. A Robolectric test should push rounds to the stub server and check that the screen's counters reflect the server's summary. It should also cover an empty trend, where the last-gross counter has no value to show.